The argument-key constants in ForumTypeFragment and StartTripActivity carry a "STRING" marker in their names, but the values they key are ints, written with putInt and read into int fields. The misleading names invite a mismatched put or get call later. The names should describe the int type they actually hold.

In ForumTypeFragment, the constant for the "type" key is named as a string argument. Yet getInstance stores it with bundle.putInt, and the @LocalData field it fills is an int. StartTripActivity has the same mismatch: its "mstatus" key is named as a string, but the annotated mstatus field is an int. The cause is only naming. The key strings "type" and "mstatus" are correct, and I keep them unchanged so that any bundle or intent already built still resolves.

I rename the constants to ARG_INT_TYPE and ARG_INT_STATUS and update the @LocalData annotations and the putInt call to use them. I keep the naming convention rather than dropping the type infix, because other ARG_ constants probably follow it. Every caller elsewhere that references the old names has to be updated, or the build breaks. A search for the old names should find those callers, for example whatever starts StartTripActivity with the status extra. Because the values are unchanged, behaviour does not change. A simple test is that getInstance(n) yields a fragment whose type field equals n.